When a feedback response contains characters like &, ?, # or %, the uploading screen receives a truncated or altered responseJsonString. Opening the uploading route should deliver the response text exactly as written, so that user answers are not lost or corrupted.

NavigateToUploadingAction builds the route by putting responseJson straight into a query string after captureId, then calls navController.navigate with it. The route is parsed like a URI. An & in the JSON starts a new parameter. A # begins a fragment. A % is read as the start of an escape sequence. So a response like "Tom & Jerry #2" or "50% of a/b?" reaches the destination cut short or changed. The fix is to run responseJson through Uri.encode before putting it into the route. That is the standard Android way to percent-encode a single URI component, and the navigation library probably decodes it back when it fills in the argument. captureId is a number, so it needs no encoding.

A test should declare the uploading route with the same pattern the feedback NavHost uses: draftId, captureId and responseJsonString, with defaults and the last two nullable. It should navigate with a JSON string that holds %, /, ?, & and #, then check that the responseJsonString argument equals the original string exactly. That check also catches double decoding, which would mangle the %. The other places that build this route probably need a look for the same problem.